The log uploader's S3 code calls opaque single-letter methods on the client-options builder and on the transfer utility. These are hard to read and do not match the public AWS SDK API. It should use the SDK's real method names so the upload behaves as intended and stays maintainable.

Right now the upload path builds S3ClientOptions through a builder method called b(false) and starts the transfer with j(bucketName, key, file) on the built TransferUtility. I can't tell from the names what they do. They don't match the documented AWS Android SDK surface, which has setPathStyleAccess on the options builder and upload(bucket, key, file) on TransferUtility. I'm switching to those names and keeping the same arguments: path-style access stays false, and the same bucket, key and file go in. The credentials, region and the TransferListener attached to the result stay as they are.

I'm not adding a wrapper or a reflection shim. Calling the public API directly is clearer and compile-checked. The other files in this change probably bring the SDK dependency or its declarations in line so these names resolve, and I still need to check that. A test should confirm that the upload is started with the expected bucket and key, that virtual-hosted addressing is used, and that the listener still receives its state callbacks.